The scan that pulls media links out of page text misses some links. In a page with an http link, an m3u8 link and a magnet link, only the first two come back, and the magnet link is dropped. Every playable link in the text should be returned, in order. A delimiter that closes one link must not stop the next link from being found.

Two things work against `extractMatches`. First, the character class that the regex builder produces is a single bracket that reads as `[^ &^"&^<...]`. In Java, that is one negated class, and the `&` and `^` inside it are literal characters. So the class also excludes `&` and `^`, and does not do what the delimiter list says. I will build a real intersection of negated classes, `[[^ ]&&[^"]&&...]`, and keep it generated from the same list that `buildCharClass` uses so the two stay in step. Second, `matcher.find()` resumes after the whole previous match, including the trailing delimiter that is trimmed off by `end`. When that closing character is also the opening delimiter of the next link, the next link is skipped.

I could rewrite the regex with lookarounds, but restarting the search is simpler. I will call `find(from)`, where `from` is the match end minus `end`. I floor it at `start() + 1` so the scan always moves forward, even for matches that are `end` characters long or shorter, and cannot loop forever. The test should assert the full list from the mixed html: the mp4 link, the m3u8 link, then the magnet link.